The booking request flow test covers only a single-day booking. The test sets a 20-to-21 period and checks just that the pending booking carries the customer's message and the right car. It never checks the weekly discount or that the price the customer is shown is the price that gets stored and charged. We want the request scenario to use a week-long period. It should confirm that the summary shows the discount, that the booked amount equals the displayed final price, and that once the partner accepts, the payment screen asks for that same total. A mismatch there means customers get charged something other than what they agreed to.

Right now job30_bookingMessageAndRequest picks days 20 to 21 through choosePeriod, confirms the summary, and sends a request message. It then searches Ana's pending bookings for one with the message and car-corolla. That only proves the request was saved. A short period probably never triggers the weekly discount, so discountLayout is never exercised and nothing links the price on screen to what is stored or paid.

I'll stretch the period to 20–27 so the weekly discount should apply, and assert that discountLayout is shown. Before confirming, I'll read txtFinalPrice from the summary. That captured string is the reference for every later step. Comparing against the displayed text, not a recomputed value, keeps the test from copying the app's own discount arithmetic. It pins down what the customer agreed to.

After the request goes through, I'll take the matching Booking itself instead of just checking that one exists, and compare the price with "R$ " plus the integer amount. That assumes the summary formats whole reais with no cents. If the discount ever gives a fractional amount, the cast will hide it, so it's worth checking that prices in this data are integers.

To reach payment the booking has to be accepted. I'll sign in as Bruno, call acceptBooking on the OnlineBookingRepository with an ActionBookingCommand for the booking, Ana, Bruno and car-corolla, then sign back in as Ana. PaymentActivity.newIntent with the booking id opens the payment screen. I'll wait until the screen dump contains "[Total][" plus the price plus ",00]". That makes the test depend on the payment screen showing cents and on how screen() renders label/value pairs, so I need to confirm that layout. The imports for ActionBookingCommand, PaymentActivity and OnlineBookingRepository come along with this. A short doc comment will state the intent: the week's discounted price is what gets booked and paid.